MainActivity builds some of its intents from raw literals. The app-settings page is opened with a hard-coded action string and bare SDK numbers (9 and 8). The update dialog's browser intent uses a literal "android.intent.action.VIEW" action plus a throwaway local variable. These read poorly and are easy to mistype. The code should use the framework's named constants instead, so readers see intent at a glance. Behaviour on every device must stay exactly as it is.

Right now the permission-denied path opens the app's details page in two ways. With SDK_INT >= 9 it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package Uri. With SDK_INT <= 8 it goes through the legacy InstalledAppDetails component with the package passed as an extra. API 9 is GINGERBREAD and 8 is FROYO, so I can swap the numbers for Build.VERSION_CODES.GINGERBREAD and FROYO without moving either boundary. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so that needs the android.provider.Settings import. I'm keeping the else-if shape rather than collapsing it to a plain else. The two conditions already cover every int, so restructuring would only add noise to what should be a no-op. The update dialog's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The content_url local only fed setData once, so I can inline the Uri.parse. The explicit browser class name and the try around startActivity stay as they are.

This fits the same cleanup happening in the sibling activities. There, magic searchType values become named SearchActivity constants and misleading method and variable names are fixed. Nothing here changes behaviour, so there is no new logic to test. A check would at most confirm that the settings intent still carries the same action and package data on API 9 and up, and the legacy component on older versions. It should also confirm the download intent still resolves to the same VIEW URL.